In HttpRequestHelper, several local variables and parameters have names that mislead readers. An HttpResponse object is called `statusLine`, even though the code calls `getStatusLine()` on it to reach the real status line. The POST reading loop uses the cryptic names `b` and `ss` for the accumulated text and the byte just read. This makes the request and response code harder to follow and review. The names should say what each value holds, and the helper's behaviour must stay exactly the same.

Right now `reportResponseHeaders` takes an `HttpResponse` parameter named `statusLine` and reads the Content-Length header from it. `executeToStream` stores the result of `executeRequest` in a local also named `statusLine`. It then writes `statusLine.getStatusLine().getStatusCode()` and `statusLine.getEntity()`. That chain reads as if a status line held another status line. Anyone scanning it could easily believe the status code comes from the wrong object. In the POST method, the `StringBuffer` is `b` and the int from `is.read()` is `ss`, and neither name says what it holds. No logic is wrong here; the cost is only in reading the code.

I'll rename the HttpResponse values to `response` in both `reportResponseHeaders` and `executeToStream`. The buffer becomes `responseText`, since it collects the reply body before `trim()`. The single read value becomes `ch`, because each byte is appended as one char. I'm renaming rather than restructuring, for example switching to a Reader with a charset or a StringBuilder. A rename keeps this change purely cosmetic, so it's easy to review. The existing comment about single-byte text already records the byte-per-char behaviour, and I leave it alone.

Every name involved is a parameter or a local, and `reportResponseHeaders` is private. Only call sites inside this class need updating, and the one in `executeToStream` moves along with its local. No callers elsewhere are affected. I have to catch every use of each old name so that nothing still points at a removed identifier. The compiler will flag any I miss.

There is nothing new to test. The existing behaviour should stay fixed:
- `executeToStream` returns false and closes the stream on a null response or a non-2xx status.
- It reports -3 when the entity is missing.
- It reports -1 as the total size when there is no Content-Length.
- It copies the body on 2xx.
- The POST path passes the trimmed text to the listener with status 0.